Layout sizes across the app are passed as bare integers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The wanted outcome is that every such call names its sizing intent explicitly, with behaviour unchanged.

In PopupMenu the constructor builds its PopupWindow with new PopupWindow(-2, -2), and only the "keep ViewSize" comment hints that this means wrap content in both directions. The same pattern shows up elsewhere. There are LayoutParams(-1, -2) in adapters and panels, addView(item, -2, height) in HistoryActivity, and lp.height = -2 in ExpandableTextHelper. Each relies on a nearby comment to decode the number. The values are correct, but a reader has to know the framework's sentinel integers to trust them. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants equal -2 and -1, so runtime behaviour is identical.

Files that don't yet import android.view.ViewGroup need the import, including PopupMenu. Comments that only existed to translate numbers become redundant, so I'll drop them and keep any that explain intent, such as the focusable popup or the 1-pixel hidden header. Real pixel values like 1 or dp2px(38) must stay as they are, since only the sentinels change. No new test is needed beyond checking that everything compiles and that popups and headers still lay out as before.